Icon buttons have no spoken label unless each caller remembers to set one by hand. Only a couple are labelled today, one of them with just the "↻" glyph. Every icon should carry its own word. A screen reader can then read it, a test can find it by name, and it stays right when the icon's type changes.

Today the Ico view keeps a tipo and draws it, but it never sets a content description. Callers such as the refresh and search buttons each set their own label: "↻" for one and "Buscar" for the other. Icons built elsewhere, or retyped later through set(int), stay silent. The class already has a PALABRA table indexed by tipo, so the word for an icon is known in one place. I'll derive the description from it in both the constructor and set(). That way a change of type also changes what is read.

The lookup has to guard against tipo at or below zero, tipo beyond the table's length, and a null entry. In those cases the description becomes null, and no stale text is left. Once this is in place, the manual setContentDescription calls should go. The search test should then look for the table's word, probably "BUSCAR", instead of "Buscar". A test should pin down that a retyped icon reports its new word.